The config state manager describes cached, asset-copied and freshly loaded configs with a record whose second field is called a product id. It actually carries the config's type (1 database, 2 file, 3 zip), which the trace entity already reports as its type. The misleading name invites callers to pass a real product id and makes the cache and asset paths hard to follow. The manager should accept and emit the library's id/type/version config record, so that type flows clearly into each trace and into the stored file path. Logging should keep working the same way.

Right now the manager imports a ConfigInfo record and uses it in three places. onConfigLoaded builds one from configId, productId and configVersion and passes it to callback.onConfigLoaded. onCacheLoaded and onAssetCopied take lists of them. For every entry, onCacheLoaded first calls dirConfig.updateConfigVersion. It then either creates a ConfigEntity or updates the existing one's product id, version and excluded flag. Finally it rebuilds the path through WritableDataSource.Defaults.configFilePath and sets state 1. onAssetCopied does the same create-or-update, but it marks the trace hard-coded and sets neither path nor state.

The trouble is the name of the second field. ConfigEntity stores it in a field called productId, yet getType, which reads it, documents it as the config type: 1 database, 2 file, 3 zip. configFilePath receives that same value in the position that picks the file layout. So the value is a type everywhere it is used, and only the record calls it a product id. The library now has a small data class with configId, type and configVersion that says this directly. I will switch the manager to it and read it.getType() wherever it.getProductId() was read.

I could leave ConfigInfo in place and only rename its accessor. But other parts of the library are moving to the new record, and the callback's onConfigLoaded signature has to agree with whatever the callback interface now declares. That interface probably takes the new type, which I still need to confirm. Keeping two near-identical records would let the cache path and the load callback drift apart. I will also leave ConfigEntity's setProductId as it is, because renaming it belongs to that class and it still compiles against the int type.

The constructor calls keep their masks: 464 for cache traces and 448 for asset traces. Neither mask sets bit 4 or bit 8, so the type and version I pass still reach the entity and are not defaulted to zero. Mask 464 includes bit 16, which forces hardCoded to false for cache traces. Mask 448 leaves it off, so asset traces start hard-coded. Both masks include bit 64, so the path starts empty. In onConfigLoaded the local productId goes into the type slot. I should check that this variable really holds the type at that point and not the string product id the CloudConfig hub is created with. The logState helper moves from Logger.logWithDefaults to Logger.log with the same arguments. I need to confirm the logger actually exposes that name with that arity.

Beyond the record type, the behaviour of the state changes stays the same. The excluded flag is still recomputed from excludedIds on every cache load and on every asset copy. The version is still written to dirConfig before any trace is touched. The Intrinsics.throwNpe guards on existing traces are unchanged. The callers that pass these lists also have to change: whatever loads cached configs and copies asset packages in CloudConfigSource must now build the new record. I need to check those call sites, and any listener that consumes onConfigLoaded.

A test should feed onCacheLoaded a record with a known id, type and version. For a new trace it should confirm that the entity's getType and configVersion match the record, that the path equals configFilePath built from that type, that the state is 1, that hard-coded is false, and that excluded reflects the build list. For an existing trace it should confirm the same fields are overwritten. For onAssetCopied it should check that the trace is hard-coded, that its path stays empty and that its state is not set. It should also check that onConfigLoaded delivers a record carrying the id, type and version the manager received.